The image download code in RxDownloadImg closes its output stream in a finally block using a hand-written null check plus try/catch that ignores IOException. It is verbose and duplicates a quiet-close helper we already have. It should use that shared helper with the same behavior.

Right now the finally block after writing the downloaded image checks whether outputStream is non-null, calls close, and swallows any IOException. That is the standard quiet-close pattern written out inline. The project already has IoUtils.closeQuietly in app.base.io, so I can swap the block for one call and import that class. Pulling it into a shared helper keeps the nested try/catch out of the download logic. It also makes stream cleanup look the same as in other places that probably already use the helper.

The point is to change nothing about behavior. The stream may still be null if opening the file failed before assignment, so I need to confirm closeQuietly handles null. I also need to confirm it ignores close failures rather than rethrowing, because otherwise a close error could replace the onError or onNext path. The IOException import is probably still used by the catch above, so I keep it. A test would check that a failed write still reaches subscriber.onError and that nothing throws from the finally block when the stream is null.